When camera permission is missing, the QR scanner keeps sending the user to the app's system settings page again and again instead of only once. Also, when a scan-related request fails, the user sees nothing. The screen should open settings only once and show the error message.

When the camera permission isn't granted, the branch after the `isCameraPermissionGranted()` check builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package and launches it. That branch probably runs again every time the activity comes back to the foreground. So a user who returns from settings without granting the permission is sent straight back to settings, and can't get out of the loop. I'll add a `settingsOpened` field that is set just before launching the intent, and turn the `else` into `else if (!settingsOpened)` so the redirect happens once per activity instance. It isn't saved state, so recreating the activity (rotation, for example) resets it. That seems acceptable for now.

The `onError` callback only calls `printStackTrace`, so the user gets no feedback. I'll add a short `Toast` with `t.message`, falling back to "Fail" when the message is null. I'm using `applicationContext` because the callback may run after the activity has finished.

A test should check two things. First, that the settings intent starts once even across repeated resumes while the permission is still denied. Second, that an error shows a toast.